In this view class, the field that holds the ad data has the same name as an imported class, `d`. Inside the layout-building method, a bare `d` sometimes means the field and sometimes the class. For example, `new d(iconView).a().a(d.a().b())` uses both meanings in one expression. The code needs a Javadoc comment just to explain which is which, and readers still have to work it out each time. The field should read unambiguously wherever it is used, and the behaviour should stay exactly the same.

The class keeps the ad data of type `k` in a private field called `d`, and it also imports a type named `d`. The constructor assigns the field only when `DexBridge.startMeasureIfSDKEnabled` returns true, then calls `a()`. That in turn runs `safedk_a_a_49a90614d656511763272b94a6635714`, which builds the icon, title and text children. In that method, `d.a().b()`, `d.d().a()`, `d.b().a()`, `d.b().b()` and `d.e().j().c()` all resolve to the field, because a variable name takes precedence over a type name in expression position. Only `new d(iconView)` names the class. A comment above the method exists solely to explain this, which shows how easy the shadowing is to misread.

I'll rename the field to `adData`. That matches the constructor parameter the field already receives, so the assignment becomes `this.adData = adData`. The `this.` qualifier is required, because the parameter now shadows the field. Without it the assignment would be a self-assignment and the field would stay null. I also need to update the constructor comment that says the field stays null when the SDK is disabled, so it names `adData`. Once the name no longer collides, the explanatory Javadoc above the build method serves no purpose and goes away.

An alternative would be to keep the field as `d` and write `this.d` at every use, or to fully qualify the class in `new d(...)`. Either one still leaves two meanings of `d` side by side. A descriptive field name removes the ambiguity at its source. I'm leaving the static `a` and `b` fields alone: they don't collide with an imported type in these lines, and renaming them would widen the change.

Every bare-`d` expression that meant the field must switch to `adData`, and `new d(iconView)` must stay as it is, because that one really is the class. If I miss a use, it will either fail to compile or, worse, resolve to a static member of class `d` if a matching one exists. That needs a careful look at each call site. The field is private, so nothing outside this file should reference it, though I'll confirm with a search. A test should check two cases. With the SDK enabled, the view builds its children using the icon, title and text values taken from the supplied `k`. With the SDK disabled, the view has no children and `onMeasure` reports 0x0, as before.